The page class is being reorganised, and its static helpers get clearer names. The page loader's two error paths still call the old error-page factory name, so they will no longer compile. When network access is denied or loading fails, the loader must keep showing an error page with the same message text.

PageLoader's run method loads the bytes and hands them to owner.loadStream. It has two catch blocks. On a SecurityException it builds an error page telling the user the application needs network access, sets it on the owner and removes the navigation commands. On any other Exception it builds a "Browser error: " page from the exception's class name and message, sets it, and prints the stack trace. Both blocks call AdDocument.errorPage. In the reworked AdDocument that factory is named createErrorPage, so both calls have to follow. The renames in other classes (sameText, fetch, parse, findAllByType, downloadImage) are the same kind of work.

I am only renaming the two calls. I am leaving the messages, the ordering of the catch blocks, the call to removeNavCommands in the security branch and printStackTrace untouched. I considered keeping an errorPage alias on AdDocument. I rejected it because the other callers are moving to the new names, and an alias would leave two names for one thing. Before finishing I should search the project for any other errorPage callers. A test should force a SecurityException and then a generic exception, and check that the owner gets a page carrying each message, with navigation commands removed only in the security case.